Many tests create products, media, containers and operands without a catalog version. These items now need one, so the tests fail on save. Each affected test should set up a catalog version its items can use. Where HMC console tests need one, it should come from one shared place rather than from a single test class.

HMCConsoleTest has a private catalogVersion() helper. It creates a kept CatalogModel with ID hmcTestCatalog and a kept Staged CatalogVersionModel, then saves both. Products in that class depend on it, but other HMC console tests that now need a catalog version can't reach it. I'm moving the helper unchanged into HMCConsoleTestCase as a protected method, so every subclass can call it and keep() still registers the items for cleanup. HMCConsoleTest then drops its private copy and its CatalogModel import. It still needs CatalogVersionModel because product() takes one.

For transactional tests I'm adding createCatalogVersion(catalogId) to HybrisJUnit4TransactionalTest. It takes the ID as a parameter because the tests use different catalogs, such as validationTest and logoCatalog. It skips keep(), probably because the transaction rollback cleans up.

ImpEx-based tests get Catalog and CatalogVersion rows added to their scripts. The HMC helper still hard-codes hmcTestCatalog, so a test that calls it twice would probably clash on the catalog ID; that needs a look. The existing HMC tests should keep passing once they call the inherited method.